The home screen should use the in-app update mechanism. When the app comes back to the foreground and the store offers an update, it should start an immediate update flow. When no update is offered, it should start none. Nothing checks this behaviour today, so a regression could go unnoticed. The existing home test also builds the database path in a fragile way and should be made more robust.

The existing test finds biblenleng.db by taking the parent of the parent of getDatabasePath("x") and appending "/files/biblenleng.db". That only works if the databases and files directories are siblings under the same data root. Building the path as a File under getFilesDir() states the intent directly and does not depend on that layout. The test still reads englishname, ewename and alias from tblOld and compares them with what the home screen lists.

For the update behaviour I want a second test in HomeTest that goes through AppHost.launch() twice. The first launch has no update offered, and immediateFlowsStarted on com.khaan.iau.InAppUpdate should stay at 0. Then offerUpdateForTest(2) offers an update, and the second launch should bring the count to exactly 1. That pins both sides: no flow without an offer, and one flow with it. The test relies on that test hook existing in InAppUpdate and on the activity's resume path calling it. I probably need to check both of those.

The counter is static, so its state could leak between tests. The test assumes it starts at 0, which only holds if it runs fresh or something resets the counter. That ordering is worth a look.